When several failed logins arrive at the same moment from one IP, the per-IP failure counter can lose increments. The address then gets more attempts than the configured maximum before it is blocked. Concurrent failures should each be counted, so blocking happens reliably once the limit is reached.

Right now `onLoginError` reads the count with `getOrDefault`, adds one, and then either calls `disable(ip)` and removes the entry or puts the new value back. These are separate map operations. Two threads can read the same old count and both write the same incremented value, so a failure is lost. Near the limit, both threads can also cross `LOGIN_ERROR_MAX_COUNT`. I want the whole read-increment-decide step to run as one operation per key, so I'm moving it into `IP_ERROR_COUNT_MAP.compute`. A missing count is treated as zero. Returning null once the limit is hit removes the entry, which keeps the existing reset-after-block behaviour. Otherwise it returns the new count.

This is only atomic if the map is a concurrent implementation such as `ConcurrentHashMap`, so I still need to check how it is declared. `disable(ip)` now runs inside the remapping function. That is fine as long as it does not touch `IP_ERROR_COUNT_MAP`, which needs a look too. A test should fire many concurrent failures for one IP and check that none are lost and that `disable` is triggered exactly when the limit is reached.